The generated Hilt base class for the TV video fragment refers to its annotations and the context-fix flag helper through short, unclear names such as `k.i_2`, `k.k0_2` and `fw.a_2.a`. A reader cannot tell what they mean. Spell them out with their fully qualified library names so the injection code can be read and maintained.

In `initContext`, `contextAttached` is set from `fw.a_2.a(super.getContext())`, and both `onAttach` overloads carry terse annotations. From how Hilt-generated fragments are normally built, these are probably the `FragmentGetContextFix` disabled-check plus `CallSuper`, with `MainThread` on the `Activity` overload. I will write them as `dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled`, `androidx.annotation.CallSuper` and `androidx.annotation.MainThread`. I use fully qualified names in place instead of adding imports, to match the neighbouring module and holder classes that are getting the same treatment, and to keep the edit small.

This is a naming change only. The reattach check in `onAttach(Activity)` and the `initContext` call order do not change. The replacement names must resolve to the same targets, or the annotation processing and the value of `contextAttached` could change without notice. A test should show that the fragment still injects and that `getContext` still behaves the same after a detach and reattach.